In SpaceSyncManager, some local names say something different from what they hold. In fetchSpace, a variable called spaceBean holds a SpaceProto, right next to a real SpaceBean called space. In the two space-list fetch chains, the lambda parameter is called authSpaceUsnPair, but it holds the auth session paired with the list of space GUIDs. There are no update counts in it. These names mislead anyone reading or changing the sync code. They should match what the values are, and behaviour must stay exactly the same.

fetchSpace builds a SpaceBean named space. It then builds a SpaceProto and stores it in a local named spaceBean. It sets guid and spaceUpdateCount on that proto and adds it to space.space. Having a SpaceBean named space next to a SpaceProto named spaceBean is an easy trap: someone could reach for the wrong object. Two other places use the same chain. Each zips getAuthTokenObservable() with VelviTraDao().listAllSpaceGuids() into Pair(session, guids) and flatMaps it. The flatMap parameter is called authSpaceUsnPair, which suggests update counts (USNs) travel with it. In fact .first is the session passed to getSpaceList, and .second is the GUID list that fills the JSON array under clientSpaceIdsKey.

The fix is purely naming. I'll rename the proto local to spaceProto, and the pair parameter to sessionAndGuids in both chains. That second name matches the zip lambda's own session and guids parameters. I considered destructuring the pair into (session, guids) in the flatMap instead. That would read well too, but it changes the shape of the lambda, and a plain rename keeps the change minimal and easy to review. I also considered renaming the SpaceBean local space to something clearer. I'm leaving it alone because the first method's loop already uses a variable called space for each GUID. Touching more names would widen the change without removing the actual confusion.

These are all locals and lambda parameters, so nothing outside the method can refer to them. No callers or other files need changes. I still need to check every use within each chain so no stale name is left behind. The compiler will catch any I miss. No new behaviour needs tests. Any existing tests for fetchSpace and the space-list sync should keep passing: the request body still carries the GUIDs, the session still goes to getSpaceList, and the single proto still carries the stored update count.